The gift module's views and beans reach their drawables, layouts, ids and styleables through a hand-maintained `GiftResources` holder, and convert dp to px through `DeviceInfo.DpConverter`. These references don't line up with what the module and `DeviceInfo` actually provide, so the gift code is out of step with the rest of the app. The gift UI should use the module's generated resource class and the `DeviceInfo` entry point the app already uses. This matters because the continuity-gift banner backgrounds and combo visuals depend on these ids and sizes being correct.

`AdvancedContinuityGiftBackground` fills its static background fields from `GiftResources.DrawableIds` in a static initializer. For style 1 and style 2 it picks the frame and background drawables from the same holder, and any other style falls back to `superBackgroundRes`. It then casts `getResources().getDrawable(frameRes)` to `AnimationDrawable`. When it sets up the animation it sizes its layout params to 40 dp high and 245 dp wide through `DeviceInfo.DpConverter.dpToPx`.

The root issue is the indirection. `GiftResources` mirrors names that already exist in the module's generated `R`. A separate holder can drift from the real resources, and it probably no longer matches what the build produces. The dp conversion goes through a nested `DpConverter` rather than the `DeviceInfo` instance. I'll point every lookup at `com.talvetra.vchat.module_gift.R` (`R.drawable`, `R.layout`, `R.id`, `R.styleable`) and call `DeviceInfo.INSTANCE.dpToPx`. I won't fix up the holder. Reading `R` directly removes the mirror entirely, so nothing is left to keep in sync.

The resource names stay exactly the same: `bg_chat_gift_advance_top`, `gift_super_background` and the rest. Only the owning class changes, so the style-to-drawable mapping and the fallback to `superBackgroundRes` behave as before. The `AnimationDrawable` cast still depends on the `bg_chat_gift_*_top` entries being frame animations, so that is worth confirming. The existing comment says `getLayoutParams` must not be null, and that assumption is unchanged.

This can't stop at one file. `ContinuityGiftPlayBean`, `StrokeTextView`, `ContinuityGiftView`, `FixAspectRatioFrameLayout` and `RoundCornerFrameLayout` need the same switch. `ContinuityGiftView` also imports `MainThreadHandler` from `mmutil.handler` and should use the `mmutil.task` package that this file already uses. After that, I still need to search the module for any remaining `GiftResources` or `DpConverter` use before deciding whether the holder can go.

A test should inflate the background view with style 1 and style 2 and check that it gets an `AnimationDrawable` without a cast failure. It should also check that the layout params come out at 40 dp by 245 dp, and that `getGiftNumThreshold` returns the expected `R.drawable` id for each combo level and threshold flag.